Some background work in the Bettbox Android app fails today. Service startup, refreshing the notification when the VPN is already running, and opening the camera controller all break. The camera work also receives no controller. These paths need to run reliably so the services, plugin start and camera open behave correctly.

SuspendTaskLambda hands suspend blocks to the coroutine helpers: ScopeHelpers.runScoped, ContextRunner.runOn and JobLauncher.startJob. All of these take a suspend CoroutineScope.() -> Any?. Two call sites build ScopedBlock and SuspendJob, while the rest of the class uses SuspendBlock. Those two types probably do not exist or do not fit that signature, so I switch both to SuspendBlock with the same label and argument. The camera branch (label 8) has a different fault. It dispatches SuspendBlock(2, null, 2) onto controller.dispatcher, so the block that opens the camera gets null as its captured value. That branch releases the controller for any state other than active, so a null capture can only end in a failed open. I pass the controller instead.

I keep one block type rather than adding wrappers per helper. Labels 0, 2 and 8 stay the same. The Robolectric ServicesTest should pin down that both services reach the foreground, that the tile follows the run state while listening, and that starting the plugin in each mode, with the state set back to STOP in between, starts the service of that mode. The camera open path still needs its own check.